Some local names in the adan scheduling service are misleading, and that makes the audio and foreground-service code harder to read. The caught exceptions around starting the foreground service are named `i`, as if they were loop counters. The volume level computed before playback is called `five_percent_volume`, although it is derived from a configurable percentage in one place and from a fixed 20% in another. The media player parameter in the completion callback is named `et`, which says nothing. Please give these descriptive names so the code reads truthfully, with no change in behaviour.

The service wraps `startForeground` in two try/catch blocks, one for Q and above that passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` and one for older versions. Both name the caught exception `i` and log its message. When `mOriginalVolume` is zero, it computes a level from `vol_percent` through `AlarmUtils.getAlarmVolumeFromPercentage` and sets it on `STREAM_MUSIC`. Nearby comments describe that path as bumping the volume up to 80%. In ascending mode it computes a level from a fixed 20.0f and sets it on `mAudioStream`. Both results go into a local named `five_percent_volume`, which matches neither the comments nor the values. The anonymous `OnCompletionListener` takes its `MediaPlayer` as `et` and simply calls `stopAlarm()`.

I'll rename the exceptions to `e`, the conventional name, and the player parameter to `mediaPlayer`. I considered encoding the percentage in the volume name, such as an 80% or 20% variant, but `vol_percent` comes from a variable, so any number in the name could become wrong again. `volume_level` describes what the value is, an absolute stream index rather than a percentage, and it fits both sites. I'll keep the snake_case style the surrounding code already uses so the rename doesn't start a second style argument. Each variable is local to its own block, so reusing `volume_level` in the two volume paths causes no conflict.

This is a pure rename, so there is nothing else to update. No signatures change, and the listener still overrides `onCompletion(MediaPlayer)`. I'll leave the existing quirks alone, such as the first path writing to `STREAM_MUSIC` while the ascending path writes to `mAudioStream`, because changing them would change behaviour. No new test is needed beyond the build compiling and existing playback behaving the same. If anything, a test would check that the volume set on the stream still equals the value `getAlarmVolumeFromPercentage` returns for the given percentage.